The invoice edit screen has several small reliability problems. When an invoice with no description, or with stray spaces around it, is opened and left untouched, the screen still thinks the description changed. The change check also reads the on-screen views from a background thread. When saving a cropped photo fails, the screen still hands back a path to a file that may be missing or half-written. When cropping itself fails, the user gets no feedback at all. Edits should only be detected when something really changed, a failed save should be reported as a failure, and a crop error should tell the user to try again.

`isThereAChange` runs inside `withContext(Dispatchers.Default)` and reads `binding.partnerSelector.selectedPartner` and `binding.etDescription.text` there, which means touching views off the main thread. The work is a handful of comparisons and map writes into `viewModel.changeLog`. Moving it onto `Dispatchers.Main` costs nothing and keeps view access where it belongs. I'm keeping it a suspend function so the callers don't have to change.

The description check compares the trimmed field text with the stored description exactly as stored. A null stored description never equals a string, so an untouched invoice without a description is flagged as changed. The same happens when the stored text has leading or trailing whitespace. I'll normalise the stored side the same way as the field side: trim it, and treat null as an empty string. One consequence is that an edit which only adds or removes surrounding whitespace no longer counts as a change. That seems right, since the field value is trimmed anyway.

In `saveFileToInternalStorage`, the stream is closed only on the happy path. Both catch blocks log the error, report it to Sentry, and then fall through to `return myPath`, so callers get a file that may be partial or may not exist. I'll wrap the compress and flush in `use` so the stream is closed even if they throw. I'll also return null from both catch blocks. The doc comment already says null means the bitmap couldn't be decoded, so it needs updating to say null also means the write failed. Callers probably already handle null because of the decode case, but I still need to check that each of them copes with it without assuming the path.

On `UCrop.RESULT_ERROR`, the error is read and then dropped. I'll add a toast with the existing `R.string.error_try_again`; that resource needs confirming. Tests should cover three things: an invoice with a null or padded description and an untouched field is not marked as changed; a forced `IOException` during save yields null; and a crop error shows the toast.